The server connection treats any SQL that merely contains the text "SELECT 1" as the connection test query, so real queries that happen to include it return a fake single-row result instead of running. It also leaks input streams: the schema file is never closed, and export or job-result streams stay open when a search fails or comes back empty. Separately, the per-statement executor map is read and modified from different threads without consistent locking. I want only the exact test query short-circuited, every stream released on failure and on empty results, and statement lookup and close serialised.

Right now the query path checks sql.contains("SELECT 1") and builds a one-row, one-column result holding 1 without contacting the server. The comment next to it even admits that a longer query containing that text is caught too. That is wrong for anything like "SELECT 10 FROM t", or a filter comparing against the literal string 'SELECT 1'. Both get a bogus answer. The short-circuit exists only for the connection test query, so I am switching it to sql.equals("SELECT 1"). One consequence to keep in mind is that variants such as trailing spaces or a semicolon no longer short-circuit. They go through normal translation and execution instead.

The stream leaks share one cause. In loadSchema, the InputStream from FileManager.openInputFile is opened and handed to schema.importSchema, and nothing ever closes it. A try-with-resources on the existing try fixes that without changing behaviour. A missing file still fails before anything is assigned. The surrounding catch still reports any failure as false, so the caller rebuilds the schema, and a failure while closing would presumably be reported the same way.

The two export-based methods and the job-results method each declare their stream inside the try, so the catch cannot reach it. On success the stream has to stay open, because the returned operator probably keeps reading from it through the reader. Wrapping it in try-with-resources would therefore break the normal path. Instead I hoist the variable above the try, initialise it to null, and close it only in the catch. I am adding a small static helper that closes a possibly-null stream and swallows the IOException. The exception that actually matters is the one from the request, and the existing rethrow logic, including the TranslateException cast, should surface it unchanged. In the first export method there is also an early return when numAttr is 0, meaning no events came back. That path returns an empty scan and abandons the reader, so I close multiResultsReader there before returning. If that close throws, the catch closes the underlying stream a second time. That is probably harmless, but it is worth checking that the reader tolerates it.

For the executors map, next() reads it with no lock, while closeStatement and getCommand are also unsynchronized. I am making closeStatement and getCommand synchronized. In next() I synchronize only the get and then call exec.next(t) outside the lock, so a slow fetch on one statement does not block lookups or closes on others. Whether the code that puts executors into the map is already synchronized on the same monitor still needs a look. If it is not, it has to be brought under the same lock or this is only partial.

Several related pieces change alongside this so statements behave consistently. The prepared statement's clearParameters stops throwing when there is no command. The executor resets its result-set-complete flag after each run. executeExplain closes any previous result set before replacing it, as executeQuery does. The SNow builder sizes its attribute array to every table column when * is selected. None of these touch this file's logic directly.

Tests should pin several things down. The exact string "SELECT 1" still yields one row holding 1 without a service call, while a longer query containing that text is executed normally. loadSchema returns false for a missing file and closes the stream it opens. Each of the three search methods closes its stream when the service or reader throws, and the original exception type reaches the caller. An export that returns no fields closes its reader. Finally, closeStatement racing with next() on the same id either returns false or completes cleanly, never failing inside the map.